The search page builds its hot-search header and term views with layout parameters passed as bare -2 values, which a reader can only decode from a comment. The same kind of magic number sits elsewhere in the app. These should read as the intended named values so the code is self-explanatory and easier to maintain.

In the hot-search section, the header TextView and each term's TextView get a LayoutParams built as new LayoutParams(-2, -2). One comment explains that -2 means WRAP_CONTENT, but the loop inside the for over list uses the same literal with no explanation at all. Switching to LayoutParams.WRAP_CONTENT for both width and height turns the meaning into the code itself, so the comment can go. Behaviour stays the same because the constant has that value. The leftMargin set from DensityUtil.dip2px(9.5f), the gravity, and the order in which views are added to ll_hot stay as they are.

This is the same cleanup as other places in the project: Build.VERSION_CODES.JELLY_BEAN in the SoftKeyboardUtil check and Context.MODE_PRIVATE in place of 0 in User's SharedPreferences calls. Any other bare -1 or -2 layout values probably need a look. Since nothing changes at runtime, there is no new test to write. A quick manual look would confirm the hot-search chips still wrap their content.